The choice row in the bottom sheet reads its text from the item's `label` field. That field is out of step with the reworked choice model, which now exposes the item's display text as `name`. The row should take its text from `name` so it keeps compiling and shows the correct text.

Right now the composable in ChoiceItem takes `item.label` into `str` and uses that as the row's text. The code beside it decides whether the selected icon appears from `z2`. Other parts of the choice feature are moving to new member names at the same time: the show-more check now reads `state.isRevokableInBottomSheet`, and the state flow is reached through `model.getStateFlow()`. So the item type probably now exposes `name` and not `label`, and this read is the one that has to follow.

I only switch the field. The skip mask, the icon choice and the color logic stay as they are. A keep-both fallback makes no sense here because the model is being renamed as a whole. Other places that still read `label` on this item type probably need a look as well. A test should render a row and check that the item's `name` shows as its text, for both checked and unchecked rows.